The tree-table model built by TableEditorFactory for a statement is called StatementTree2. That name says nothing about what the class does, and the "2" suggests a leftover second version. Rename the class so its name describes it: a tree-table model of a statement's selected tables and columns. Code that reads the factory's return type should then make sense without opening the class.

The model class builds a root with one child per selected table and, under each table, one child per selected column. It extends ColumnTreeTableModel, yet its name is StatementTree2. I'm renaming it SelectedColumnTreeTableModel. That name states what it models and follows the naming of its parent class. I'm renaming rather than adding a subclass or alias because the point is to retire the unclear name, not keep two. The class and all three of its constructors get the new name. The (DataTreeNode, TLptsStatement, String[]) constructor keeps its behaviour, and so do the two that pass straight to super.

In TableEditorFactory, the public static createTable and the private buildTable now return the new type, and buildTable constructs it. The locking on the shared INSTANCE stays as it is. createTable is public, so any caller that stores its result as StatementTree2 still needs a look and has to be updated. This is a pure rename. The test is simply that everything compiles and that createTable still returns a model whose root has the table and column children.